The HTTP singleton keeps the application context from its last call in a field and uses it for any request made without a context. A request made before any call has supplied one gets a null context for the network check, the token lookup and error messages. Requests and their error text should not depend on earlier calls.

Right now `send` copies the application context of the caller's context into a `context` field whenever one is given, then uses that field for `NetWorkUtil.isNetworkAvailable` and for reading the token through `SharedPreferencesUtil.getString`. `message` reads `context.getString` for the "no network" or "server busy" text. Callers who pass null get whatever a previous call left behind, or null if nothing came first. That makes behaviour depend on call order, and `message` can fail when the field was never set. I'll drop the field and have `send` use the context it is given. For `message` I'll use `Myapplication.getInstance()`, because the strings only need some application context, and that one is always there.

The cost is that callers of `send` must now pass a non-null context. I still need to check every call site, since some probably pass null and relied on the cached one. `getInstance` already rebuilds per BaseUrl, so nothing else held onto the field. A test should show that a first call passing null returns a well-defined reply or fails clearly, instead of silently using stale state, and that error messages resolve without any earlier call.